StorageFactory, which supplies GalleryRowsUseCase, is typed against the interfaces d.c.b_2 and f.a.a_2. Their names are unclear and do not say what they are. Its neighbouring factories are being moved onto the standard Dagger factory and javax.inject provider types, and this one should match. The wanted result is a StorageFactory that is a normal Dagger factory taking standard providers, so it can be wired by the usual Dagger graph and read by anyone who knows Dagger. Its behaviour must not change: one new GalleryRowsUseCase from context, user repository and Ixrivel repository on each request.

Today StorageFactory implements d.c.b_2<GalleryRowsUseCase> and keeps three f.a.a_2 fields: clientProvider for UserRepository, configProvider for IxrivelRepository and contextProvider for Context. The constructor and the static create take contextProvider first, then clientProvider, then configProvider. The static provideStorage builds a fresh GalleryRowsUseCase from contextProvider.get(), clientProvider.get() and configProvider.get(). There is no module and no null check. The logic is fine. The problem is only the type vocabulary: those two names do not say what they are. The sibling factories, such as ContextLayoutManagerFactory and ItemAdapterFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should use the same types.

I'll swap the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor, create and provideStorage. I'll keep the parameter order and names exactly as they are, because anything calling create positionally depends on context, client, config. I won't rename clientProvider or configProvider even though the names are loose. The existing comment already explains what they yield, and renaming would widen the change. Since this factory has no module, there is no precondition call to convert here, unlike ContextLayoutManagerFactory.

Whatever constructs StorageFactory, probably a generated or hand-written component, still needs a look. It must now pass javax.inject.Provider instances instead of the old type. The class's get() override, if it has one, has to line up with the new Factory interface. A test should check four things: create with three stub providers returns a factory; provideStorage calls each provider once per call; arguments reach GalleryRowsUseCase in the order context, user repository, Ixrivel repository; and two calls yield distinct instances.